The Zigbee device-adding activity is cluttered with leftovers that lint and the IDE flag. There are explicit casts on findViewById results that the compiler now infers from the target type, and boxed Byte locals are used for raw status bytes from the device packet. This is cleanup only. Behaviour should not change, and the code should read cleaner and produce fewer warnings. The decoding of the device report and the grid view holder should work exactly as they do today.

In onCreate the activity casts the intro view to SlipPageIntroView. The adapter's getView casts the ImageView and the TextViews when it fills the ViewHolder. Since findViewById became generic, those casts are redundant and the IDE marks them, so I drop them and let the assignment target decide the type. The runtime check is the same either way. A wrong id would still fail with a ClassCastException at the assignment, so nothing about safety shifts. I leave the cast on view.getTag() alone, because getTag returns Object and still needs it.

In the packet parsing loop, state and childDeviceState are declared as Byte but only ever hold a primitive read from bytes[i + 13] and bytes[i + 15]. Autoboxing there adds a boxing call per device and, if any later code compares them with == against another boxed value, invites identity comparison bugs. Switching to primitive byte keeps the values identical. I still need to check how the rest of the loop uses these two values, since the comment says it tests individual bits to set each channel's state and type. Bit tests, shifts and passing the values into methods that take byte or int work unchanged with primitives. A call that expects an Object or a Byte would need a look. A test should feed a sample multi-channel report and confirm the per-channel state and type still come out the same.